The inventory code reads badly because SaveSlot's fields carry names that have nothing to do with inventory. An entry's kind sits in `timer`, its code in `wave`, its count in `score`, and its applied marker in `frame`. The slot array's length is `Globals.unitTotal`. Anyone touching the inventory, the action executor or the tests has to translate these names mentally. I want the fields and the total named for what they actually hold, with behaviour unchanged.

Today Inventory.spawn stacks kind-2 entries onto an existing entry of the same code whose count is below 99. It does this by comparing `timer == 2`, `wave == code` and `score < 99`. It refuses a new entry once `slotCount` equals `unitTotal`. setState writes to `frame`. The class comment already has to explain the mapping in parentheses, which shows how misleading the names are. ActionExecutor switches on `wave`, resets `frame` from 1 to 0, and scans up to `unitTotal` with the same timer, wave and score test. I rename the fields to kind, code, count and state, and rename `unitTotal` to `slotTotal`. A wrapper or accessor layer would leave the confusing fields in place, and these are plain package-level fields used directly everywhere, so a straight rename is cleaner.

Every reader and writer has to move with the rename: GameInitializer.loadSaves, the Globals comment, ActionExecutor's cooldown gating and comments, and MapTest and ItemTest. Other users of SaveSlot or `unitTotal` may exist elsewhere, so I still need a project-wide search before I trust the compiler alone. Semantics must not shift. That means keeping the `(short)` casts on code, level and stars, the `< 99` bound, and the early return when full. The existing tests should keep passing unchanged apart from the field names. They pin down stacking to 15, the new entry once count hits 99, and state being set to 1 on an applied action.